The view-binding code across the app still wraps every `findViewById` result in an explicit cast, for example `(RecyclerView) rootView.findViewById(...)` and `(TextView) v.findViewById(...)`. The platform's `findViewById` is generic and infers the target type, so the build and the IDE now flag these casts as redundant, and they add clutter throughout the fragments, activities and view holders. We want these lookups written without the casts, with no change in behaviour, so the code is cleaner and the warning noise goes away.

In the room fragment's `onCreateView`, every view lookup is cast by hand: `cardList` and `modesPanel` to `RecyclerView`, `roomPanel` to `RelativeLayout`, `roomTemp` and `txtTreshold` to `TextView`, `imgHeater` to `ProgressBar`, and `btnTempPlus` and `btnTempMinus` to `ImageButton`. Each value goes straight into a field that is probably already declared with that type. `findViewById` is generic over `T extends View`, so Java infers `T` from the assignment target and the cast adds nothing. The cause of the warnings is simply code written with casts that the generic signature makes unnecessary.

I'll drop the casts and leave everything else as it is: the layout managers, the span-size lookup, and the click listeners that adjust the temperature and call `UpdateObjects`. The same edit runs through the other fragments, the view holders, `TVFragment`'s header presenter, `DisconnectedFragment` and `MainActivity`, so the cleanup is consistent across the project. There are two subtler cases. Where a local variable is declared with an explicit type on the same line, as with `iconView` in `TVFragment`, inference works the same way. Where the cast is the only thing fixing the type, such as an argument passed straight to a method or a call chained off the result, it has to stay. None of the assignments here are like that. The device view holders cast `imgIcon` to `TextView`, which only compiles if `vImage` is a `TextView` or a supertype of it, so that field's declaration needs a look to confirm inference still matches.

No behaviour changes. The one real risk is a compile failure if a field's declared type differs from the old cast, and the build will catch that. Beyond that, a check that the room screen still inflates and the plus and minus buttons still respond is enough.